Tapping a room button in the live list reports the room id through a callback named `onFail`, which reads like an error path even though nothing failed. The callback, and the code that receives it, should say plainly that a room was selected. Right now anyone reading or implementing `TaskCallback` is misled.

Today every button in `LiveListFm` calls `presenter.onFail(bean.getId())`, whatever its label. `CenterFragment.onFail` hands that value to `liveInfoFragment.setMessage`, then shows the info child, hides the list and commits with `commitAllowingStateLoss`. `setMessage` in `LiveinfoFm` only forwards to `setRoomId`, so the "message" is really a room id, and the failure name is left over from a generic callback shape. I am renaming the interface method to `onRoomSelected(String roomId)` rather than adding a second method next to `onFail`. Nothing else reports a real failure through it, as far as these classes go, so a parallel method would leave dead code behind. For the same reason I am dropping `setMessage` and calling `setRoomId` directly.

Other `TaskCallback` implementers and callers of `onFail` or `setMessage` still need a search so the build doesn't break. The `liveListShown` doc comment should name the new method. Behaviour stays the same: a test should confirm that a button click shows the info fragment with the clicked room's id and hides the list.